The presenter click adapters implement the action-click interface nested inside ListUtils.ListLoader. Empty-state click handling is moving to its own home in the emptystate package. The adapters, including the new-comment one, should implement that type so ListUtils no longer has to own it.

NewCommentOnClickListener wraps a NewCommentPresenter and holds it for its whole life. It implements ListUtils.ListLoader.ActionClickListener, and its static create factory returns that type. The presenters hand it out as the retry or action callback. The interface now lives with the empty-state helper as EmptyViewHelper.ClickAction. So this class has to change its import, its implements clause and the return type of create. The body of onClick is not part of this edit, and I am leaving it as it is. I am not adding a bridging interface that extends both types, because that would keep the coupling to ListUtils that this move is meant to end.

The sibling adapters get the same change. Some of them, such as ChatListClickListener, also switch their onClick target from onActionClick to a refresh method, so NewCommentPresenter's refresh path probably deserves a look. Every caller of NewCommentOnClickListener.create, and every list loader that accepts the callback, must now take ClickAction. The compiler will catch any that still expect the old type. A test should check that invoking onClick on the instance from create still reloads the presenter exactly once.